Two bugs in the native bridge. When the activity is recreated, the bridge keeps pointing at the first activity, so later calls act on a dead activity and keep it in memory. A rewarded video that is watched to the end reports "completed" and then "skipped" when it closes. The bridge should follow the current activity, and a rewarded close should not also count as skipped.

At present `init` creates the singleton only once, and `mActivity` is set only on that first init. So a recreated `AppActivity` never replaces it, and the static field keeps the first activity alive for the life of the process. My fix is to assign `mActivity = ownerActivity` on every `init` call while still building `mInstance` only once. I could instead recreate the instance each time, but nothing suggests the instance needs rebuilding. Only the activity reference goes stale.

On the video side, `onAdClosed` always fires `callback_videoSkipped`, even after `onRewardEarned` has already fired `callback_videoCompleted`. I'll keep a `rewarded` flag inside the anonymous `RewardedVideoCallback`. `onRewardEarned` sets it, `onAdClosed` reports skipped only when it is unset, and then resets it so the next ad starts clean. The callback is a single static instance, so the reset matters across plays.

A Robolectric test should check that a second launched activity becomes `mActivity`. It should also check the callback sequence for one play: hasVideo, then completed, then skipped when the ad is closed again with no new reward.